The comments above the tests still carry "job N" labels ("job 7:", "job 8, repeat:", "job 23:" and so on). The numbers point to a job list that a reader of the test suite cannot see or follow, so they tell a maintainer nothing and will slowly drift out of step with the real behaviour. Each test's comment should simply say, in plain words, what behaviour the test covers. The description that follows the label should stay as it is. This should be the same across all the app's test classes, so the suite reads consistently and explains itself.

Every test method in this class has a one-line comment that starts with a job number, either as "job 7:" or as "job 8, repeat:" / "job 8, shuffle:". After the number comes a short plain description of what the test checks. Examples are that a tap plays the song and another tap pauses it, that a failing stream turns off the spinner and hides the panel, that unplugging the headset stops playback, and that a restart restores the last tab and song. The descriptions are useful. The prefixes are not, because nothing in the test code defines what those numbers refer to.

I want the comments to stand on their own. I am not going to add a legend for the numbers or move them into some annotation. That would keep an external reference alive that readers cannot resolve, and it would still go stale. The description already says what the behaviour is, so I can just drop the label.

The labels are not all the same shape, so I handle two forms. For the plain "job N:" form I remove the prefix and keep the text after the colon as written, for example "a tap plays the song (row, panel, notification)…". For the "job N, qualifier:" form the qualifier carries meaning, so I keep it as the start of the comment: "repeat: at its end the song starts again", "shuffle: next plays songs…". The failing-song comment has a parenthetical that explains which failures count ("stream error, or a source that cannot be set"). That stays whole, and the comment becomes "failing song (…): spinner off, panel hidden".

Other test classes use the same convention, so this is not only a PlaybackTest edit. LaunchTest, MainScreenTest, MenuTest and FavoritesSearchTest have the same "job N" comments, including variants like "job 1 rule:" and "job 1 mistakes:". In those cases the word after the number is only a category, not a behaviour, so it goes away with the number. In one place a qualifier alone would read badly: "job 10, download fails". There I reword it into a short phrase, "a heart whose download fails", instead of leaving a fragment. I will also search the rest of the test tree for any leftover "job " comments so the cleanup is complete.

No test logic, assertion, method name or @Test annotation changes. Only comment text does, so the test behaviour is identical and there is nothing new to pin down. The check is that the suite still compiles and passes unchanged, and that a search for "job " in the test comments no longer finds anything.